The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). That is noise now that the lookup returns the field's type generically, and the lint and IDE warnings clutter the code. Drop the redundant casts across the adapters, with no change in behaviour.

CouponViewHolder's constructor assigns container, discountView, codeView, copyButton, expiryView and currencyView. Each is a findViewById call wrapped in an explicit cast to RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing. At runtime the inferred assignment still performs the same checked cast. A wrong layout type would fail exactly as before, so behaviour does not change. I'm not replacing the lookups with view binding, because that touches layouts and build configuration and is far beyond a cleanup.

The same pattern sits in the other adapters: CategoryChipAdapter, HandpickedTourAdapter, StoreCardAdapter, ReviewAdapter, TourAdapter, HomeAdapter and probably more. They should all change together so the code reads the same everywhere. One thing to watch is any cast used inside an expression rather than a plain assignment. Inference can't supply the type there, so that cast has to stay. No new tests are needed. A compile and a quick scroll through each list screen confirm the views still bind.